The business-hours dialog and the helpers around it have awkward, inconsistent names. `setSetOnDelete` stutters, and `setBusinessTimeBean` carries a type suffix. `isTimeOverlap` reads as a single pairwise check when it actually scans a whole list. Callers also bypass the listener setter by assigning `resultCallback` directly. The names should be clear and consistent so that callers use a proper setter for the result. Behaviour must not change.

Today the dialog checks each newly added interval against the earlier ones by calling `DateUtils.isTimeOverlap(mCheckTimeInit)`. Any overlap or repeat is rejected. It wires deletion through the adapter's `setSetOnDelete`, exposes `setBusinessTimeBean` for prefilling, and offers `setOnResultListener` for the result. At least one caller, the stationary equipment insert activity, ignores that setter and assigns `dialog.resultCallback` directly. I want to rename these to `hasOverlap`, `setOnDeleteListener`, `setBusinessTime` and `setOnTimeSelected`. That way the call sites read naturally and the activity goes through the setter. A callback property with a deprecated alias would be an alternative, but this is a small internal API, so a straight rename with call-site updates is simpler.

Every rename reaches outside this class. `DateUtils` needs its method renamed, and the adapter needs its listener setter renamed. Every caller of `setBusinessTimeBean` and `setOnResultListener` probably also needs updating, and I still have to search for them. The comment on `setBusinessTime` still holds: it only takes effect before `initData` reads `businessTime` once. The overlap and rejection logic itself stays untouched, so a test only needs to confirm two things. Overlapping intervals are still rejected, and the result reaches the activity through the new setter.